The expandable panel and analytics reporter calls in this stock-detail view use names that say little about what they do. `setExpand` only records a state, `expand`/`collapse` actually run animations, `resetChildHeight` is really expand preparation, and the reporter's `reportEventWithParam`/`reportNewEvent` hide what kind of event is sent. These APIs are getting clearer names across the project, so this view must move to them and keep compiling. Expand/collapse behaviour, with or without animation, and the reported event names and stock-id parameters must stay exactly as they are.

This view drives up to three expandable panels, `gpExpandLayout0` through `gpExpandLayout2`, from an expand routine and a collapse routine. Each one branches on `disableAnim`. When it is true, the panel's visibility is set directly and `setExpand(true)` or `setExpand(false)` records the state. When it is false, nothing happens if `isAnimating()` reports a running animation. Otherwise the expand path calls `resetChildHeight()`, makes a GONE panel VISIBLE and calls `expand()`, and the collapse path calls `collapse()`. Two click handlers also send analytics. The first calls `CBossReporter.reportEventWithParam` twice, each time with an event name, the key "stockid" and `mStockCode.toString(12)`. The second calls `CBossReporter.reportNewEvent` with "hq.HKStock.sd_adr_usstock_click".

The need is naming, not behaviour. `setExpand` reads like an action but only stores the flag, while `expand()` and `collapse()` are the calls that animate. Callers can easily mix them up. The expandable layout's methods are probably being renamed to `setExpandStatus`, `prepareExpand`, `startExpandAnimation` and `startCollapseAnimation`. The reporter's two methods are probably becoming `reportSingleProperty` and `reportEventName`. The sibling detail views (QZNew, HSZS, KcbGP, HSZQ, HKQZJN and others) make the same calls in the same pattern, so every call site has to move together or the build breaks.

I could keep the old names as deprecated aliases on the layout and reporter and migrate call sites gradually. That would leave two names for each operation, and the whole point is removing the ambiguity. Since each call site is a one-for-one substitution with identical arguments, updating them all at once is simpler. I'm also not extracting the three copy-pasted panel blocks into a helper here. That would mix a refactor into a rename and make the change harder to review.

The edge cases are about not changing behaviour by accident. The call order on the animated expand path has to stay the same: prepare, then fix visibility, then start the animation. The existing comment explains that the animation must start from a measurable, visible child. The `isAnimating()` guard and its empty branch remain as they are on both paths, and so does the comment noting that a collapse arriving mid-animation is dropped. On the reporting side, the event name strings, the "stockid" key and the `toString(12)` code formatting must not change, or dashboards keyed on these events would silently lose data. I need to confirm that `reportSingleProperty` takes the same (event, key, value) argument order as the old method. I also need to confirm that `reportEventName` sends the name unchanged, with no added prefix.

Beyond this file, every other user of the expandable layout and of these two reporter methods has to be updated too. A project-wide search for the old method names should come back empty afterward. I also want to check whether any subclass of the expandable layout overrides `expand()`, `collapse()` or `setExpand()`. If one does, the override has to be renamed as well, or it would silently stop being called.

A test should pin down the behaviour rather than the names. With animation disabled, expanding should leave each non-null panel VISIBLE and marked expanded. Collapsing should leave it GONE and marked collapsed. With animation enabled and no animation running, expanding a GONE panel should make it VISIBLE and start the expand animation, and collapsing should start the collapse animation. While an animation is running, both calls should do nothing. For reporting, a fake reporter should record exactly the same event names and stock-id values on the two clicks as before.